The generic selector model used for dropdown-style form fields is named for gender identity. It also backs the state and city pickers in signup and profile editing, and it is what the picker handlers read from. The misleading name makes the address and profile code hard to read and suggests the model is gender-specific. It should carry a neutral, general-purpose name wherever it is used.

Right now OptionSelectedHandler and SpinnerClickHandler hold a FormField.GenderIdentityFieldModel<?> field. At event time they read the selector root's tag and use it as the model only if it is an instance of that type. Then they read getOptions() to build labels or resolve the picked Option. The same class is built in AddressViewModel for the state and city selectors. EditProfileViewModel uses it for state, city and gender, and its Choice type appears in actions such as SaveProfile and states such as CityUpdated. Nothing about it is gender-specific. The name is simply wrong for most of its uses. I could add a new general class and leave the old one in place, but that keeps two names for one concept. A typealias would hide the problem rather than fix it.

So I'm renaming the type to FormField.ChoiceFieldModel and updating every reference. That covers the fields, constructor parameters, instanceof checks and casts, the nested Option and Choice types, imports, and the picked() extension. Behaviour should not change. The handlers still take the model from the root tag at selection time, not from the field captured at bind time, and they still fall back to null when the tag is some other type. The other files that change with this one, such as the declaration in FormField, still need a look so that nothing keeps the old name. A test should confirm that picking a state or city still updates the field and that a non-choice tag is still ignored.